Several login and home tests repeat the same four steps to submit the sign-in form: start the login screen, type the username, type the password, click login. These steps belong in one shared place in the test base, so the failure-path tests stay short and any change to the flow happens once.

Right now AppDriver has signIn(user, password). It starts LoginActivity, types into input_username and input_password, clicks btn_login, and then calls follow(MainActivity.class). That last step means signIn only fits the happy path. Tests where login fails, or where something has to happen between the click and following the next activity, can't use it. So LoginTest's wrong-password and unreachable-service cases, and HomeTest's failed-category and no-network cases, each copy the four steps by hand. HomeTest stops the service or clears the network after submitting, and only then follows MainActivity.

I'll split signIn. A new helper does only the submit and returns nothing. signIn calls it and then follows MainActivity, so existing callers keep the same behaviour. I considered giving signIn a flag to skip the follow, but separate helpers read better. Test behaviour should not change. The same assertions on the toast text, the next started activity and the stored userid should still pass.